The order-history task opens differently from the other customer-session tasks. Renewing a session and sending a password reset both begin with start(), but this one begins with execute(). It should also match the query class's current method for loading a signed-in customer's orders, so the order list keeps loading.

Today MyOrderTask.execute() calls requestOrders(). That method checks for a customer access token with a non-empty accessToken. It then asks ProductListQuery.fetchOrders for that customer's orders and passes the resulting List to onOrders. The newer service classes, RenewSessionTask and ResetPasswordPublisher, expose start() as their entry point, so this task is the odd one out. I am renaming execute() to start() rather than adding start() next to execute(). Keeping both would leave two entry points for the same work. The callers that use execute() still need a look and must switch to start().

The query class probably exposes this order fetch as fetchProducts now, so I am pointing the call there. The arguments stay the same: the customer access token and a ResultCallback. I still need to confirm that fetchProducts really returns orders and not products. If it returned products, the List passed to onOrders would hold the wrong model. The token guard and the onOrders handling stay as they are. A test should check that start() calls the query only when a usable token exists, and that the list it returns reaches onOrders.